When several chosen photos share a file name, or one photo's name is a substring of another's path, the pre-upload check ties every reply for that name to the same first path. The wrong picture can get the wrong index. Repeated replies can also push the checked count to the total too early, or set off a second start of the upload task, which crashes. Each reply should map to its own distinct chosen photo.

Today the lookup walks `Variable.choosedImageList` and takes the first path where `path.indexOf(filename) >= 0`. That position becomes the `Picturebean` index. Because it is a substring match, "1.jpg" also matches "11.jpg". Because it ignores what is already checked, two photos with the same name both resolve to the first path's index. Each matched reply adds an entry to `checkedImageList`, and reaching `total` calls `executeOnExecutor`. So duplicate or repeated replies can fill the list with the same index, start the upload before every distinct photo is checked, and then call execute a second time. That throws IllegalStateException.

I'll compare `new File(path).getName()` for equality with the reply's file name, which removes the substring false positives. I'll also skip any index that a bean in `checkedImageList` already holds, via a small helper that returns false when the list is null. With that, same-named files pair off one-to-one in order. A reply for a name whose paths are all checked matches nothing and adds no entry, so the count can't pass `total`. I'll update the comment near the `total` check to say this. I still need to check how a null match is handled by the caller.

Tests should cover two same-named paths getting indices 0 and 1, "1.jpg" not matching "11.jpg", and a repeated reply neither adding an entry nor starting execution twice.